The DorriLorBinding class exposes its views under generic names such as firstLayout, secondText and fifthText. These say nothing about what each view is, so callers keep guessing which text view holds the referrer code and which layout is the invite button. The header is also typed as HeaderWithTitleBinding, but the screen now uses the image-style header, as related binding classes already do. The fields and constructor parameters should be renamed to describe their roles (credit, gift, link, referrer code, referrer link, share, user count and so on), and the header should use the image header binding. That way the class matches its layout and its sibling bindings.

Today DorriLorBinding declares its views as numbered placeholders: firstLayout through fifthLayout, firstText through fifthText, plus header and loadingLayout. The constructor takes them in a scattered order: three layouts, the header, the loading layout, three buttons, a fourth layout, four texts, then a fifth layout and fifth text. Nothing in the names ties a parameter to what the view does. Several parameters share the LinearLayout or TextView type, so a caller that passes them in the wrong order still compiles. The header field is a HeaderWithTitleBinding, while related bindings in the same change move to HeaderImageBinding, so this class would be left out of step with them.

I'll rename each field and constructor parameter by position, so the slot order stays the same. firstLayout becomes creditLayout, secondLayout giftLayout, thirdLayout linkLayout, fourthLayout inviteButton and fifthLayout shareLinkView. firstText becomes referrerCodeView, secondText referrerLinkView, thirdText copyCodeView, fourthText shareView and fifthText userCountView. header becomes headerBinding, typed HeaderImageBinding, and loadingLayout becomes loadingBinding, matching how BankCardBindingBase names those two. firstButton, secondButton and thirdButton keep their names, and the super call with 3 observable slots is unchanged. Some names are a little odd: inviteButton is a LinearLayout, and shareLinkView is a LinearLayout too. I'm keeping them because they probably mirror the view ids in the layout, which matters more than a perfect type hint.

I could have reordered the constructor parameters to group layouts and texts, but that would break every call site silently wherever the types line up. Keeping the positional order means only the names and the header type change. Any call that passes a HeaderWithTitleBinding now fails to compile, and that is the one place I actually want a loud failure.

Everything that reads the old public fields has to follow: fragments or adapters touching firstText, header, loadingLayout and the rest, and whatever concrete subclass of DorriLorBinding calls this constructor. The subclass has to pass a HeaderImageBinding and probably reference the layout's include for the image header, so the layout XML likely needs a look too. The headerModel and loadingState holder fields are untouched. Code that sets them on the binding should keep working, but anything that reached the header through the old field name won't.

For tests, I want one that inflates or constructs the concrete binding and checks that each renamed field holds the view it claims to. For example, referrerCodeView should be the view showing the referrer code and userCountView the count, which catches any slot mismatch between the subclass's argument order and this constructor. A second check should confirm headerBinding is a HeaderImageBinding and is non-null after binding. A plain compile of the module also guards against stale references to the old names.